The scrolling container view that the screens use as their scroll root is named JsonGeneratorFeature. The name has nothing to do with what the view does, so code that finds it, scrolls it or listens to it is hard to read and easy to misuse. It should carry a name that describes it as a scroll container view. Behaviour must stay exactly the same.

ScrollContainerFragment treats a view typed as JsonGeneratorFeature as its scroll view. findScrollView casts the content container's first child to it and, if that fails, casts the first child of the content presenter's view. onContentScrolled takes that view together with scrollY to decide when the title should show. The type is really a scroll container, and InterceptTouchLayout extends it. The JSON-sounding name misleads anyone reading the fragment, the data-binding classes or ScrollNotifierListener, which implements its nested Listener. This is a naming problem, not a logic problem.

I am renaming the type outright instead of adding an alias, so that one name appears everywhere. In this file that means changing the import, the return type and both safe casts in findScrollView, and the parameter of onContentScrolled. The nested Listener, and the onChange signature in ScrollNotifierListener, take the new owner name. Every binding class that casts a bindings slot to the old type needs updating as well, and so do the field and the constructor parameter in WebViewBinding. Layout XML that references the view probably needs the new name too. That still needs a look, because a missed reference there would only fail at inflation. The safe casts return null on a mismatch rather than throwing, so a test should check that findScrollView still returns the view and that the title still appears after scrolling.